The Loading component's binding class, along with the other component bindings such as Edit, Text, Card and ItemDetail, depends on a binding component type and a helper class imported from an unclear package. It also overrides lifecycle methods whose names give no hint of what they do. This makes the class hard to read and maintain, and it ties it to something other than the standard data binding library. The bindings should use the standard androidx data binding types and method names. Inflating, invalidating and rebinding should behave exactly as they do today.

Today LoadingBinding takes an o0Ooo00o_2 as its binding component. Its public constructor builds the bindings array through o0Oo0OO0_2.oooo0O0o with a count of 3 and sViewsWithIds. The private constructor passes bindings[1] as a FrameLayout and bindings[2] as a ProgressBar to LoadingBindingBase, clears the root layout's tag, tags the root with R.id.hqc, and calls o0O000oo. From its bodies I can tell what each method does. o0O000oo sets mDirtyFlags to 1 and then calls oo0OOoo, so it is invalidateAll followed by requestRebind. o00Oo0o0 clears the flags, which makes it executeBindings. o00OOOo reports whether any flags are set, which makes it hasPendingBindings. oOoooo always returns false, which makes it onFieldChange. The constructor signature and the mapping call's arguments line up with DataBindingComponent and ViewDataBinding.mapBindings.

I'll switch the imports to androidx.databinding.DataBindingComponent and ViewDataBinding and rename each override to its standard name. I'm not wrapping or aliasing the old names, because @Override has to match the base class, and a half-renamed hierarchy would not compile. That means LoadingBindingBase and the other base classes, along with any callers of the old names, have to move in the same step. The sibling bindings (EditBinding, TextBinding, CardBinding, ItemDetailBinding and others) get the identical treatment, and I need to check for remaining references to o0Ooo00o_2 and o0Oo0OO0_2 across the project.

The logic stays the same. The bindings count stays 3, the indices and casts, the R.id.hqc tag and the flag values are untouched, and onFieldChange still returns false. A test should inflate the loading layout and check a few things. The root should carry the binding under R.id.hqc. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should make it true again.